In `showMessageActionSheet`, the popup content view's layout params use the bare numbers -2 and -1, with a comment explaining that they mean wrap-content and match-parent. Readers have to trust the comment to know what the size is. The size should be stated directly and readably, with no change in behavior.

Right now `showMessageActionSheet` builds an `ImAioPopupView` and calls `actionSheet.generateLayoutParams(-2, -1)`. A comment is needed only because the numbers say nothing on their own. The values are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But magic numbers like these are easy to swap or mistype, and the comment can drift from the code. I'll use the named constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, keep the same argument order (width, then height), and drop the comment, since the names now carry its meaning.

The constants resolve to the same ints, so the popup's size, the two-minute recall check and the item list all stay as they are. The file needs `ViewGroup` imported. It probably already is, but I need to check the imports. This doesn't really call for a test. A quick look that the action sheet still appears at the same size is enough.